SearchFilterViewModel still takes its collaborators as the old LoginUseCase and AlertRepository types. Other view models are moving to the consolidated repositories. This view model should take the listings and posting repositories instead, so it can be built the same way as the rest.

Right now SearchFilterViewModel takes `repository: LoginUseCase` as a plain constructor parameter and `listingRepo: AlertRepository` as a private property, next to `userConfig` and `sharedPreferences`. The new RepositoriesTest runs search against ListingsRepository and facet counts against PostingRepository.getCurrentFacets. LikeViewModel, ViewModelWithRepository and AccountViewModel are already switching from AlertRepository to PostingRepository. Keeping the old types here would leave this view model alone in depending on classes that are being phased out. The plan is to swap the imports and types: `repository` becomes ListingsRepository and `listingRepo` becomes PostingRepository. The names, the other parameters and the ViewModel base stay as they are.

I still need to check that every call made through `repository` and `listingRepo` in the body exists, with the same signatures, on the new types. The facets call probably does. Whatever factory or DI code builds this view model has to pass the new instances. A test should build it with real repositories and confirm that filter changes still produce results and counts.